Several tests send the app to the background until something happens and then bring it back. Each does this its own way, and the shared version only works on one fixed activity. The detail sheet test should use one shared helper that works with any activity.

Right now the detail sheet test calls the order-step helper awayUntil. That helper always pauses and stops the `main` controller, waits for the condition, restarts and resumes it, then idles. The cart and settings tests repeat the same pause, stop, waitFor, restart, resume steps inline on their own `controller`, because the order-step helper is tied to `main`. The logic belongs with waitFor in Host and should take the ActivityController as a parameter. The detail test then passes `main` explicitly, and the helper in OrderSteps can go.

I need to check that the Host version's final main-looper idle matches what OrderSteps' idle() did. If it does not, the product name check that follows could see a different state. The test should still show that the progress bar leaves while the app is in the background, and that the product name then fills in once the app is back in front.